The remove-item dialog handler, like other listeners in the cart and checkout code, is cluttered. It copies fields into locals, reads static flags it never uses, and boxes a Boolean into a temporary. This makes the handlers hard to read and review. The cleanup should leave behavior unchanged.

In onClick, RemoveItemDialogListener copies position and fragment into locals that shadow the fields. It also reads ProductsFragment.FLAG into a local that nothing uses. Later it puts Boolean true into a variable named trueValue, then passes that to isLoading.setValue and assigns it to AppUtils.refreshList. None of this affects the result. I'll use the fields directly, drop the unused flag read, and pass the literal true in both places. Autoboxing gives the same Boolean.TRUE the temporary held, so the LiveData value and refreshList end up the same.

The same pattern shows up in the sibling listeners and runnables. There are unused FLAG reads, field-shadowing locals, and loop variables copied twice before list.add. I'll clean those the same way. One thing to check: reading a static FLAG may trigger class initialization, so dropping it could change when static initializers run. That probably doesn't matter here, but it needs a look. The Intrinsics null checks on fragment stay in place. A test should confirm that removing an item still sets isLoading to true, sets refreshList, refreshes the cart, and hides listHeader when the product list is empty.